The withdrawal config exposes its fields under unclear suffixed names (way2, account2, balance2, level2). That makes every caller harder to read and easy to misuse. Callers should read these values under plain names, and withdrawal behaviour should stay exactly the same.

In this activity, two observers read the payout method from WithdrawalsConfigManager.withdrawalsConfig?.way2. One is the wxAuthState observer, which calls withdrawals() with the saved mWithdrawalsId. The other is the PaymentEvent observer, which picks up wayCode. Nothing about the logic is wrong. The trouble is that the "2" suffix carries no meaning, and it is spread across WebTabFragment, WithdrawalsDialog, WithdrawalsProgressDialog and the tests. I want to rename the properties on the config model and update every reader in the same step. I don't want to keep the old names as aliases, because two names for one value is the confusion I'm trying to remove. The null-config fallback to "" stays as it is.

The main risk is parsing. If the model's JSON mapping depends on the property names, renaming them could quietly leave the values null. That still needs a look, and I may need to keep the wire names explicitly. A test should pin down that a refreshed config fills the renamed balance field, for example waiting until balance reads "0.00" or "2.00". That check is what catches a broken mapping.